The order-task screen in the shop section has fallen behind the shared helpers the rest of the shop screens now use. It still builds its request parameters through the old parameter helper, reads the picture mode from a field name the app object no longer uses, and sets the title's "拍照" action through an old title-bar method. The screen should again build and behave as before: same signed parameters for the order submit, same photo upload and preview logic, same camera button. That way it stays in step with the other shop screens.

This activity submits an order task with an optional photo. When app.photoPath is non-empty, the submit path creates an ImageUploader2 with the path and the app's picture mode, and uploads first. onUploadResponse then parses the result: on response_code "1" it stores picturePath before initApp, and on "0" it shows sub_msg. onResume reloads the preview from app.photoPath only when the mode equals 2. The request pairs, including orderno and picture, go through ParamsHelper.buildList, and bindListeners attaches OrderTaskPicSelectListener via titleView.setRightButton.

The shared code around it has moved on. Sibling screens such as the product list fragment and the product update activity now call RequestSigner.buildSignedList, read app.pickType where they used a mode field, and call titleView.setRightListener. This screen is the one still on the old names. I am switching each use to the new name and keeping the logic as it is: same pair order, same mode comparison against 2, same button label and listener.

I am also making onUploadResponse package-private instead of private. The upload callback is probably a separate class in the same package that needs to call back into the activity, as the product update screen now does with handleUpdateResponse. Widening it only to package scope keeps it out of any public surface. The comment in onResume still says photoMode. It describes the same check, so the wording could follow the new name. It is worth a look, but the behaviour does not depend on it.

Edge cases stay the same. An empty photoPath skips the upload, a mode other than 2 leaves the image view untouched, and response codes other than "1" or "0" are ignored. A test should check that the submit parameters contain orderno and picture in the signed form buildSignedList produces. It should check that onUploadResponse with code "1" sets picturePath before initApp runs, and that the preview reloads in onResume only when pickType is 2.